The onboarding fragments, among them the documents welcome screen, get their view models and register LiveData observers through unclear single-letter names (`y.b(this).a(...)`, `.a(this, ...)`). This code is hard to read and maintain. It should use the standard, readable androidx lifecycle API names, and its behaviour should stay exactly as it is today.

Right now `DocumentsWelcomeFragment` imports `a.m.y`. In `onCreate` it calls `y.b(this).a(SignaturePendingViewModel.class)`. Then `observeViewModel` calls `.a(this, ...)` on `getSignedStatus()`, `observeStatusCode()` and `observeSignedUrl()`. From the way they are used, `y.b` looks like it returns a provider scoped to the fragment, `.a(Class)` fetches the view model, and `.a(owner, observer)` registers a LiveData observer. I'll switch these to `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`. Those are the names the newer cart fragment already uses, so the codebase will be consistent.

The scope has to stay on the fragment (`this`), not the activity, so the view model lifetime doesn't change. The same rename is needed in `DocumentsSignatureFragment` and `EmailValidationFragment`, and probably other callers still need checking. A test should confirm that each handler, `handleLoading`, `handleError` and `onBooleanEvent`, still receives emissions after the fragment is created.